In the reader's menu, tapping the scroll page-turn option does not switch to scroll mode. It behaves like a font-panel button instead. It should select scroll flipping, just as the shift, simulate and simple options select their own modes, so readers can actually choose scrolling.

In BookMenuWidget's listener setup, each page-turn option text gets its own click listener. shiftModeText gets FlipOneClickListener, simulateModeText gets FlipTwoClickListener and simpleModeText gets FlipThreeClickListener. scrollModeText, though, is bound to FontPanelClickListener, so tapping it runs the font-panel action instead of choosing a flip mode. The fix is to follow the numbered pattern and bind scrollModeText to a zero-indexed flip listener, FlipNoneClickListener, which takes the widget the same way the others do. Giving it its own listener keeps the per-option shape the surrounding code already uses. Folding scrolling into one of the existing flip listeners would break that shape.

FlipNoneClickListener probably needs to be created if it does not exist yet. It should set the scroll mode and update the selected state the way its siblings do, and that still needs a look. Separately, RelayoutRunnable now clears widget.doubleTapTask before handling the single tap, so a stale pending task reference does not linger. A test should check that tapping the scroll option selects scroll mode and no longer opens the font panel.